The circular pager helper has a field named with a typo, `circleSelecedPosition`, which holds the selected index into the real data. Please spell it correctly so the code reads clearly and searches for "selected" find it. Behaviour must not change.

In CircleViewPageHelper, the package-private int field circleSelecedPosition holds the index into the real data. It is set in onPageSelected, first to the raw pager position. When newLength differs from realLength, it is reset to currentSelectedPosition - 1 to skip the head placeholder item. It is then passed to onCircleChangedListener.onPageSelected. The misspelling is only cosmetic, but it makes the field easy to miss and it does not match the nearby currentSelectedPosition.

I am renaming it to circleSelectedPosition at its declaration and at every use in onPageSelected, and leaving the logic as it is. Because the field has default access, other classes in the same package could refer to it by the old name, so I still need to search the project. A rename like this needs no new test. Existing behaviour, such as the listener receiving an index from 0 to realLength-1, should stay the same.